The distance formatting in BundleJSON, DetailJSON and MapJSON casts both operands to float when turning metres into kilometres. The second cast on the literal 1000 adds noise. The code should read more simply, and every distance label must format exactly as it does today.

Each distance getter computes byKm by casting byDistance.value to float and then casting 1000 to float before dividing. Once the left operand is a float, Java promotes the int literal anyway, so the division stays a float division. The fraction is kept (2500 still becomes 2.5), and DecimalFormat("#.0") gets the same input as before. The second cast adds nothing, so I drop it and keep only the cast on the value. Dropping the first cast instead would still give a float division, because the cast on 1000 would promote the int value, so 1234 would still become 1.234.

The same pattern appears in the short and long getters of all three classes, so I edit each one the same way. I leave the guards on value > 0, the value >= 1000 branch and the km or KM suffixes as they are. A test should check that 1234 gives "1.2 km", 400 gives ".4", and 2500 gives "2.5 km", all unchanged.